The click closure for the followed-feed bottom block still calls BlockFollowedFeedBottom.handleItemClick, but the block's item-click body method is being renamed to onItemClickBody, along with its sibling like, user-info and small-video bodies. Unless it follows the rename, the closure stops compiling and the item click after login breaks.

BlockFollowedFeedBottomClickTask is a JoinPointClosure. It holds a state array of the block, the clicked View and the JoinPoint, and its run method casts those and passes them to a static body method on BlockFollowedFeedBottom. That method is being renamed from handleItemClick to onItemClickBody, which matches how the like, user-info and small-video bodies are renamed. The handle* prefix probably stays for the new BlockBigVideo login tasks. So the closure has to call onItemClickBody. The state order of target, view and join point stays the same, and so do the casts and the null return.

I'm doing the rename, not keeping a forwarding alias. One name per body keeps the closures consistent. The class Javadoc names the method and has to change with it. I still need to check that onItemClickBody keeps the signature (block, View, JoinPoint). A test should check that run passes state[0], state[1] and state[2] to the renamed method in that order and returns null.